On the nutrition card, each of the four grades shows "去测评" in the highlight colour, with a grey label and icon, while it has no result. Tapping that text opens the questionnaire. The trouble starts when a grade arrives on a later reload of the same card, for example after the user finishes a questionnaire and comes back. The score text appears, but it keeps the "take the test" colours and the tap still opens the questionnaire. A grade that drops back to no result also keeps its old ring fill. After every reload, each grade should look and behave according to its current value only.

In NutritionFragment the loaded data drives four grades: ssjg, ysdyh, xgjkd and one more. Each follows the same rule. A grade of 0 sets the value text to "去测评" in a_fff6f, turns the label a_D1D2D3, gives the icon the mymurhui background and attaches a click that opens NutritionActivity. Any other grade only sets the text to the score plus "分" and sets the ring's progress. The non-zero branch never undoes what the zero branch did, and the zero branch never touches the ring. That is fine on a fresh view, but it breaks when the same views are filled again. A card that first saw 0 and later sees 80 shows "80分" in a_fff6f with a grey label, a grey icon and a live tap. A card that goes the other way keeps the old ring fill behind "去测评".

I want each branch to set every property the other branch touches. When the grade is 0, the ring's progress goes to 0. When the grade is non-zero, the value text and label go to a_333, the icon background goes to a_496696, and the value's click listener is cleared with null. I take a_333 and a_496696 to be the colours the layout starts with. I should check that against the layout XML so a first load and a reload look identical. Another option is one reset block before the branches, or re-inflating the card, but that splits each grade's state across two places. Keeping the pairs symmetric inside the existing if/else matches how the code is already organised per grade, and the comment explaining the rule can say so.

The same fix has to go into all four grades: ssjg with ssjghld, hld, hldtext and ssjgpro; ysdyh with sszldyh, dyh, dyhtext and sszlpro; xgjkd with ssxgjkd and ssxgpro; and the fourth block. Missing one would leave that grade still wrong.

For the test I use ssjg. I post the tester's nutrition questionnaire for the ysdyh group first, probably so a report exists and the card loads real data while ssjg stays at 0. I host the fragment in a plain FragmentActivity and wait for "去测评". Then I post an ssjg questionnaire scoring 80, pause and resume the host, and wait for "80分". This relies on resume triggering a reload, which I should confirm in the fragment. The test then checks that the text colour is 0xFF333333. It also checks that clicking the value starts no activity, because the stale listener is the part of the bug a user would actually run into. Adding a helper that builds a QuestionnairBeen with one answer of a given score keeps both posts short.